Every simple map object (floats, rollers, coins, spikes, springs and the rest) repeats the same code: a sprite sheet from the main bank, its first-frame width and height, and a release override to free it. Each new object type must copy this and may forget the release. Single-sheet actors should get this from a shared base.

FloatActor today declares its own sheet, w and h. Its constructor builds a SpriteSheet from GameMain.resources with records 35 and 34 and reads width(0) and height(0). It overrides release() to call super.release(), then free the sheet and null it. RollerActor, Coin, SpikeActor, SpringActor and others do the same with other record numbers. I am moving sheet, w and h into Actor. Actor gets a second constructor taking the image and data records, and its release() frees the sheet when one is set. Actors that use the no-argument constructor keep a null sheet, so the null check matters.

FloatActor then calls super(35, 34) and drops its own fields and release(). drawBack still passes the inherited sheet to PatrolActor.show. The other subclasses change the same way. For SpringActor, its two-argument constructor passes image and data to super. Any subclass that still declares its own sheet, w or h would hide the base fields, so every actor class needs a check. A test should confirm that w and h match the first animation frame and that release() frees the sheet and nulls it, leaving no double release.